When an attribute is only slightly renamed, for example Address.street becoming streets, the change detector quietly pairs the old and new attribute as the same attribute. The rename never appears among the detected changes, so a user reviewing the migration cannot see it or choose it. I want such a rename to show up as a deleted attribute, with a RenameAttribute to the new name offered among the complex-change candidates, just as the email-to-contact rename on Customer already does.

Today AttributeMatch.getLikeliness computes similarity as one minus the Levenshtein distance between the two names, divided by the longer name's length. For street and streets that value is high enough that the matcher treats the pair as one attribute. No DeleteAttribute is produced, so detectComplexChangesAttribute never gets a chance to propose a rename. The existing test asserts exactly this, and that expectation is what I am reversing. I am rewriting the likeliness as one minus TypeMatch.levenshteinDistance applied directly. That keeps attribute matching consistent with how types are compared instead of keeping its own normalisation. I still need to confirm that levenshteinDistance returns a value on a scale where this gives a sensible likeliness. I also need to check that street/streets then falls below whatever threshold decides a match. The type rename in the same test must stay matched, so RenameType is still found and there is no DeleteType or CreateType.

In the test, I am flipping the street assertion so that a DeleteAttribute for street is expected. I am also asserting that the candidates for Address.street include a RenameAttribute to streets. The candidates helper is hard-wired to Customer, so I am adding an overload that takes the type name. The old signature delegates to it with Customer, so the city, email and other existing checks keep working unchanged.